On the monthly remarks screen, the three "text (count)" impression labels keep showing the previous month's values when the month being viewed has fewer than three impression entries. The labels should always match the month on screen: labels with no entry for that month should be empty instead of showing old data.

Right now initImpressListUI writes to badTV1, badTV2 and badTV3 only when impressLists is non-null and holds at least three items. With zero, one or two entries for a month, none of the labels is touched. So when the user moves to a month with fewer than three entries, the earlier month's text stays on screen. The method also takes an impressLists2 parameter but reads the impressLists field. I'll keep using the field, as the current code does.

I could add separate branches for sizes 0, 1 and 2, but a loop over the three TextViews is simpler. For each index, it sets "text (count)" when an entry exists and the empty string when it doesn't. That also covers a null list. A test should go back to a month with fewer than three entries and check that badTV3 reads "". The tests already repeat a text() helper, which could move into the shared test support class.